The wishlist tests still build their own fake product business objects from host products through a reflection proxy, because the product component was not built when they were written. It is built now: its product repository hands out real product business objects. The wishlist behaviour should be exercised as the examples run it, through the WishlistJobs example pipeline, against those real products. The refusals should also be pinned: items of another wishlist, and quantities whose units do not add. Otherwise the tests prove little about how wishlists and products actually work together.

Today the test class has a helper, productBO, that wraps a host Product from ProductMgr in a java.lang.reflect.Proxy. It answers only getProductRef and getID and returns null for everything else. The test j2KeepsTheItemsOfAWishlist sets up a site, a customer, two users and two wishlists in a Server.run pipeline, creates KITE-1 and YOYO-1 through ProductMgr, wraps them, and then drives the wishlist by hand: it adds, re-adds, sets the purchased quantity, makes an item private, checks the latest items and removes one. The class comment says outright that 049_product is not built. That was the reason for the proxy, and it no longer holds.

The proxy is a problem in two ways. Anything in the wishlist code that asks a product for more than its ref and ID, such as its SKU, silently gets null. The test also exercises the wishlist through Java calls rather than the way the examples' jobs run it. So the happy path should move into the WishlistJobs example pipeline, which the class already runs once into the static jobs dictionary. The assertions then only read results: KiteDesired, KitePurchased, KiteLeft, BirthdayItems, ChristmasKiteDesired, ChristmasProducts, WishlistItems and so on. ChristmasProducts comes back as real ProductBOs, and I can map them with ProductBO::getSKU, which the proxy could never answer.

That means the example pipeline has to grow. It must create the kite and yoyo through the product repository, add the kite twice so the desired quantity sums to 5, and mark purchases. It must move the purchased kites and the whole yoyo item to another wishlist, where the yoyo stays private. It must also fetch the latest two items and clear the Christmas list at the end. I still need to look at what the wishlist capi offers for moving items and whether the job names fit what I assert. The values I pin are KiteDesired 5, KitePurchased 2, KiteLeft 2, KitePurchasedLeft 0, BirthdayItems 1, BirthdayPublicItems 1, ChristmasKiteDesired 3, ChristmasKitePurchased 2, ChristmasPublicItems 1, ChristmasProducts equal to KITE-1 then YOYO-1, two WishlistItems without the oldest item's ID, and ChristmasItemsAfter 0.

The hand-driven test keeps a narrower purpose: the refusals. It still builds its own dictionary, because it needs a second user's repository and two wishlists. The product now comes from ApplicationBO:Repository("ProductBORepository"):createProductBO with its own SKU, KITE-2, so it does not collide with the pipeline's KITE-1. The quantities come from dictionary entries built with the pipeline's quantity command, which replaces the fully qualified Quantity constructor. The first user's repository collapses into one eval chain, since the user itself is not used afterwards.

The edge cases I want pinned are these. An item of toys must not be found by ID in books. Removing toys' item through books must throw IllegalArgumentException. Adding the same product with a quantity in kg to an item held in a plain count must throw; I assert only RuntimeException, since the exact type depends on how Quantity refuses to add mismatched units. After that failure the item's desired quantity must still read 2, so a refused add leaves nothing half done. The existing check that anns cannot delete toys stays as it is.

Once the proxy is gone, the imports of Product, ProductRef and Proxy go with it. The class comment changes to say that the products come from 049_product's repository. The removed assertions on ordering, getLatestWishlistItemBOs and the item count after removal are covered by the pipeline results, so nothing they checked should be lost.